When the player walks around and then opens the map screen, the black trail for walked cells ends up in the wrong place on the map image. It lands off to the side instead of on the cell the player stepped on, and it can blacken part of a wall that should stay green. The trail should cover exactly the cells walked, including door cells, and leave the walls beside them untouched.

In GameCanvas, the code that marks a step on the map buffer computes px and py as playerX and playerY times tileSize and fills that rectangle in black before putting the red player dot in the middle. Those coordinates are relative to the map's origin, but the fill uses them raw. The map cells themselves are placed at originX and originY plus the cell offset, which is what the test reads from. So the black square lands shifted by the origin and can paint over a neighbouring wall. My fix is to add originX and originY to the fill. I leave px and py themselves alone, because the player-dot code below keeps using them after adding half a tile. That dot probably has the same origin offset problem and still needs a look.

For the test, I start a game and open the map. I walk down two steps and up four so the player ends at playerY 18, over what should be a door cell at column 20. Then I read single pixels from mapBuffer. The walked door cell should be black, and the wall at column 19 on the same row should still be pure green 0x00ff00. This checks both that the mark lands on its own cell and that it does not bleed into the wall beside it.